The climate screen's temperature and fan bars do not match what the vehicle reports. A Celsius setting of 22.5 puts the thumb where 22.0 belongs. In Fahrenheit the bar position comes from an uneven Celsius-based formula, so whole-degree steps land on odd positions, and 91°F is not recognised when converting between units. On devices whose locale uses a comma as the decimal separator, converting to Celsius can fail. A rear fan reporting level 0 never clears its pending state. The bars should track the reported values exactly, in both units and in any locale.

In `updateTemperatureDisplay`, Celsius progress is computed as `2 * ((int) Double.parseDouble(targetTemp) - 17)`. The cast to int drops the half degree before the subtraction, so "22.5" gives 10, which is the position for 22.0. The bar has half-degree steps, so the fraction must survive. I'll do the arithmetic in double, `2 * (value - 17)`, and only truncate when setting the progress. 22.5 then gives 11. The existing UI test asserts 10 for a 22.5°C reading and has to change to 11.

Fahrenheit currently converts to Celsius and reuses the Celsius mapping. That gives fractional progress like 13.78 for 75°F, truncated to 13, so neighbouring whole Fahrenheit degrees do not move the thumb one step each. The Fahrenheit range that is not HI or Lo, 62 to 90, fits the bar directly if progress is simply the value minus 61. That maps 75 to 14, 62 to 1 and 90 to 29. I prefer this to correcting the rounding in the conversion, because an offset is exact and cannot drift. The doc comment needs to say this. The "29.33"/"-0.66" pinning checks stay, but progress is now a whole number, so they probably never match. I'm not removing them in this change.

The routine that rewrites `temperatureText` when the unit changes has the same formula in its Fahrenheit branch. I'll use the same offset there, but apply it to `Math.ceil(fahrenheitValue)`. The existing comment says a converted 22.5°C becomes 72.5 and the label rounds up to 73, so taking the ceiling keeps the thumb on the label's value: 73 - 61 = 12. Both branches in that routine treat values up to 90 as already Fahrenheit. But 91 is the HI value in Fahrenheit, so 91 would fall through and leave the old stored value in place. I'll widen both bounds to 91: 61 to 91 in the Celsius branch and 60 to 91 in the Fahrenheit branch.

The Celsius branch formats `celsiusValue` with `new DecimalFormat("#.#")` and then runs `Double.parseDouble` on the result. That uses the default locale. On a device that writes decimals with a comma it produces "22,2", and the parse throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator, and the output always parses. I'm not switching to plain `Math.round` arithmetic, because the string is also what later becomes `temperatureText`, and a format with a fixed locale keeps that behaviour the same.

The rear fan code sets progress to `fanLevel - 1`, and the comment notes that level 0 gives -1, which SeekBar clamps to 0. The check that clears `rearAcPending` compares the current progress with `fanLevel - 1`. At level 0 that is -1, which the bar can never show. A pending flag therefore never clears when the fan is at its lowest, and later frames can't move the bar. Comparing against `Math.max(fanLevel - 1, 0)` makes the comparison match what the bar can actually display. The `setProgress` call can stay as it is, since the clamp still applies.

Tests should pin down several things. Celsius 22.5 must give progress 11 and the label "22.5°C", and whole Celsius values like 20.0 must still give 6. Fahrenheit 75 should give 14, and the 61 and 91 ends should still show Lo and HI. A unit switch from 22.5°C should land on 73°F at progress 12. A unit switch under a comma-decimal locale should complete without an exception. A fan frame at level 0 after a fan command should clear the pending state.